The main container screen misbehaves in a few state-related ways. Restoring after the process is killed can feed the embedded local activity manager the wrong saved state. A failed floating-window attach leaves a stale reference behind. A leftover drag offset can carry into a new touch. Resetting the tab footer leaves old unread-badge listeners attached. Each of these should be cleaned up so restores, retries and tab rebuilds behave correctly.

Right now onCreate passes the whole savedInstanceState to mLocalActivityManager.dispatchCreate. The manager expects only its own nested bundle, which is probably what onSaveInstanceState stores under STATES_KEY; that still needs a check. I want to pull the bundle out with getBundle(STATES_KEY) when savedInstanceState is non-null and pass null otherwise, rather than keep leaning on the catch block that logs and swallows the failure. When wm.addView throws, mFloatView has probably already been set, so later code would treat the float view as attached. Setting it to null in the catch lets it be recreated or skipped cleanly.

In the touch listener, ACTION_DOWN records mStartX and mStartY but keeps the old mShift. A tap with no MOVE events could then act on the previous gesture's shift, so I reset mShift to 0 there. The tab reset clears msgCountMap but not msgCountGooViewListenerMap, so listeners for removed badges stay attached. Clearing it in the same place keeps the two maps in step. Tests should cover restore with and without saved state, a failing addView, tap-after-drag, and rebuilding the tabs.